The schema types for PricingParametersNoticeDocument and its sibling XMLBeans interfaces no longer resolve against the current compiled type system. Their handle strings are out of date, so type lookup fails at class load. Every type should resolve again against the same type system.

Right now PricingParametersNoticeDocument builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. It then resolves the handle "pricingparametersnoticeee9ddoctype". The system name stays the same, but the handles inside that compiled system have changed. The old suffix probably no longer matches any entry, so resolveHandle probably returns nothing useful. I could regenerate the whole interface, but only the handle is stale. The comment already says this type shares its type system with PricingMethodPreferenceDocument and that only the handle differs, so I'm changing just the handle to "pricingparametersnotice86b4doctype".

The same handle refresh is needed across all the siblings: AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions, and more. Each one must use the handle that actually exists in that type system, and I still need to check the files I haven't gone through yet. A test should load each interface and confirm `type` is non-null and names the expected document element.